After a shop's name is edited on the POI detail screen, the change is only partly kept. The remark name is not updated locally, and the edit screen is not told which shop it is editing. The updated name should stick everywhere the shop record is used, and other edits should reach the right shop.

Today, when the name-edit result (request 1001) comes back in onActivityResult, the code sets customer.name and the title, but customer.remarkName keeps its old value. The database layer is moving to read remarkName from its own remark column instead of the shop name column. If it is left stale, the old name probably shows up again once the customer is cached or reloaded. The fix is to assign the returned content to both name and remarkName in one step. That is simpler than keeping a second field in sync later.

edit() starts EditShopContentActivity with only a "data" type. The edit screen looks for the shop in myStoreItems, and that lookup is moving to compare po.sid against shopId. So I pass customer.sid as "groupId". I still need to check that the edit screen actually reads that extra. A test should change the name, reload the record, and confirm that name and remarkName both equal the new value.